In the bank card list, the "default settlement card" badge shows on the wrong cards: it appears on cards that are not the default and is hidden on the real default. Users can misread which card settles their funds. The badge should mark only the actual default card.

Right now CardListAdapterNew sets holder.defaultView to VISIBLE when selectedItem.isdefault equals 0 and to GONE otherwise. The comment above it says the same thing. So the badge lands on every non-default card and skips the one the backend flags as default. The cause is an inverted check on the flag: isdefault is 1 for the default card, the card the list opens with. I'll change the comparison to isdefault == 1 and reword the comment to match. I don't want to add a new field or move the decision into the model. The fix is just the condition.

Edge cases: a null isdefault, or any value other than 1, should hide the badge. With the safe-call comparison it does. Other code may read isdefault with the same 0-versus-1 assumption, so I still need to check that it agrees. A test should bind items with isdefault 1, 0 and null and confirm that only the first shows the badge.